After a high rating, the rating dialog sends the user to the in-app review or the store. When the user comes back, the dialog stays on screen. Every later resume calls the listener again, so returning from the onboarding starts it a second time. The same kind of problem hits the close button and low ratings. Wanted: on every path the dialog goes away and the flow carries on exactly once.

Right now onResume calls listener.onDismiss whenever rateClicked is true, and nothing ever resets that flag. So every resume after a rate click, including the one after the onboarding finishes, tells the listener again, and the onboarding starts twice. None of the paths dismiss the fragment itself. The close button and the low-rating branch only call the listener, and only if one is set, so the dialog stays added while the flow moves on underneath it. The close branch also sits inside a `listener != null` condition, so with no listener the click falls into the later branches.

I'll route every path through one private end() method. It clears rateClicked, calls dismissAllowingStateLoss, and then notifies the listener if there is one. The dismissal has to allow state loss because onResume, and possibly a click, can come right around a state save. Resetting the flag before dismissing means a second resume does nothing. The low-rating path still shows its thanks toast and then returns. In SplashFlowTest I'll assert that the fragment is no longer added after a low rating. I'll also assert that after the review and then the onboarding, a pause and resume starts no new activity.